When the long currency display resource is missing, the long currency format silently becomes "%n" and drops whatever default was already set. Separately, when wrapping a failure, the original exception is lost if it has no cause. The fallback default should be kept, and errors should always carry a real cause.

In the resource-loading block, most getVarResource calls pass the field's current value as the default, for example dateInFormat. One exception is KE_RC_LONGCURRENCYDISPLAY, which passes a literal "%n" instead of this.longCurrencyFormat. That looks like a copy from the short currency line just above it. I'll pass this.longCurrencyFormat so that a missing resource leaves the existing default in place. The short currency line also uses "%n", but I'm not touching it here. Whether that is intended still needs a look.

In the later catch, the code unwraps a DomainException cause. Otherwise it wraps ex.getCause(), which can be null, and then the real failure and its stack trace disappear. Falling back to ex when the cause is null keeps the error information. Tests should check that longCurrencyFormat keeps its default when the resource is absent, and that a cause-less exception turns up as the cause of the thrown DomainException.